The call-provider classes that mark filter, focus, clarity, sharpness and adjustment operations as dirty register their handlers through lambdas. Each lambda just forwards its three arguments unchanged to a static method. The handler parameters are also named `is_init`, which does not follow Java naming style. Clean this up across the providers so the registrations are shorter and the naming is consistent, without changing which events dirty which operation.

In this provider, `initCall` and the `synchronyCalls` entries for "FilterSettings.FILTER" and "FilterSettings.INTENSITY" are all lambdas of the form `(ctx, obj, is_init) -> method(ctx, obj, is_init)`. The static methods `onFilterChanged`, `onIntensityChanged` and `checkFilterSettings` already take exactly (CallContext, Object, boolean). That is probably the shape of `CallAction`, so a method reference such as `FilterPreviewCalls::checkFilterSettings` binds to it directly. The lambdas add nothing but noise and repeat the snake_case parameter name. I'm choosing method references over inlining the bodies into the lambdas. Keeping separate named methods matches what the sibling providers do, where RoxFocusCalls says it keeps one method per key for traceability, and it keeps stack traces readable.

I'm also renaming `is_init` to `isInit` in every handler signature. None of the handler bodies shown read the flag, so the rename can't change behaviour, but I should still confirm nothing else depends on it. The map keys must stay identical, because the comment requires them to match the strings tested in `checkFilterSettings`, and RoxFilterCalls uses the same two keys. I'm applying the same change to RoxFilterCalls, RoxFocusCalls, RoxClarityCalls, RoxAdjustCalls, RoxSharpnessCalls and the other similar providers. This is a pure refactor, so compiling is the main check. A useful test would assert that each registered key, and the init call when the context already holds one of those events, still flags the operation dirty.